The date filter meant to exclude one particular day drops too many entries. It keeps only dates whose day, month and year all differ from the chosen date. So an entry from the same month, or from any day in the same year, is hidden even though it falls on another day. It should keep every entry that is not on the chosen day, i.e. behave as the exact negation of the "same day" date filter.

Right now DateMismatchFilter.accepts sets the calendar to the entry's date and returns true only when day, month and year are each different from the filter's values, because the three comparisons are joined with AND. An entry on 15 Feb of the same year shares the year and is rejected. So is one on 16 Jan, which shares the month and year. Both are plainly "not that day". The inline comment even presents this as intended. The fix is De Morgan: the negation of "day and month and year equal" is "day or month or year differs", so I join the comparisons with OR. I also rewrite the class comment, the method javadoc and the inline comment so they describe any-field-differs and stop saying all fields must differ.

A test should use neighbouring dates. The day before the chosen day is excluded today because it shares the year. The same day number in another month and the same day and month in another year are also excluded today because they share the year or the day. All of these must pass after the fix, and only entries on the chosen day are dropped. The day boundary matters too. Times at 23:59:59,999 the day before and 00:00:00,000 on the day itself have to fall on the correct sides. This filter reads only DAY_OF_MONTH, MONTH and YEAR, so the time of day already plays no part in it.